In ChartFactory, the code that finds the tallest bar across grouped frequencies for the axis top uses the opaque names max0 and max1. That makes the headroom calculation hard to follow. I want clearer variable names, with the computed axis maximum exactly unchanged.

The grouped branch gets a map of groups to child frequency maps, usually from Statistics.getGroupFrequencies. It walks each child map, takes Collections.max of its values as a double, and keeps the largest seen so far. It returns that overall maximum times 1.05, so a tallest bar of 40 gives an axis top of 42. The logic is fine, but max0 and max1 don't say which is the running overall maximum and which is the per-group value. A reader has to trace the loop to find out.

I'm only renaming: max0 becomes maxValue and max1 becomes groupMax. The initial values, the comparison and the 1.05 factor stay as they are, so the output can't change. The Double.MAX_VALUE start for groupMax is never read before the first assignment, so it doesn't matter. The Double.MIN_VALUE start for maxValue is a separate question and I'm not changing it here. Both names are local to this method, so nothing else needs updating. Any existing test that checks the returned axis maximum should pass as before, for example that a tallest bar of 40 gives 42.